The income screen's list-loading method is called `getInComeList`, with a stray capital C that does not match the "Income" spelling of the class. That makes it harder to read and search for. The method should read as "income" everywhere it is declared and called, with loading behaviour left exactly as it is.

In IncomeActivity, the private `getInComeList(isRefresh)` loads the income list. It is called in three places: once with `true` during initial setup after the empty view is attached, once with `true` from the SwipeRefreshLayout refresh listener, and once with `false` from the adapter's load-more listener. When `isRefresh` is true it resets `mPager` to 1. The only problem is the odd casing of the name, which clashes with the class name and the rest of the naming. This belongs to a wider naming cleanup that also fixes unclear locals elsewhere, such as `type` becoming `orderStatus`.

Because the method is private, the rename stays inside this class. I rename the declaration and all three call sites together. The arguments and the body stay the same, so refresh and pagination behave exactly as before. There is no reflection or string lookup of the name that I know of, but a quick search for `getInComeList` across the project will confirm nothing else refers to it. No new test is needed. A successful build, plus pull-to-refresh and load-more still working, is enough to show nothing changed.